The data-binding adapters for the two-line switch button view take a non-null icon and title. When a layout binds a null value, for example an optional icon or a title that is not loaded yet, the binding fails. Null should be accepted: no icon, and an empty title.

Today the companion `@BindingAdapter("icon")` and `@BindingAdapter("title")` functions on SwitchButtonBindingTwoLineTextView declare `Drawable` and `String` as non-null Kotlin types. Generated binding code is Java, so a null expression result is passed straight through. Kotlin's parameter null check then throws before `view.setIcon` or `view.setTitle` is even called. That is why a binding like an optional drawable, or a string that starts out null, crashes.

For the icon I make the parameter `Drawable?` and pass it on unchanged. This assumes `SwitchButtonTwoLineTextView.setIcon` accepts a nullable drawable, which I should confirm. The single-line adapter gets the same treatment for consistency. For the title I keep the view's setter non-null and map null to an empty string at the adapter, so a null title clears the text instead of throwing. A test should bind null to both attributes and check that the view shows no icon and an empty title without a crash.